The help screen's interstitial code is hard to read and maintain. It installs its callback with `interstitialAd.c(...)`, shows the ad with `e(this)`, and overrides callback methods named `a`, `b`, `c`, `d` and `e`, so nobody can tell which lifecycle event each one handles. The image, creations and share screens have the same problem. The help screen should use the descriptive ad callback API that the other screens are moving to. What each event does must stay the same, in particular the reset of the shared ad state on dismissal and on failure.

At the moment HelpActivity sets its callback with `SplashActivity.interstitialAd.c(new HelpInterstitialCallback())` and then calls `e(this)`. HelpInterstitialCallback extends `d2.FullScreenContentCallback` and overrides five single-letter methods, and only the comments say what each one is for: `a` for clicked, `b` for dismissed, `c(AdError)` for failed to show, `d` for impression, `e` for showed. The imports pull `AdError` and `FullScreenContentCallback` from `d2`. The other activities that show the shared interstitial, ImageActivity, CreationsActivity and ShareActivity, are being moved to an `ads` package with `FullScreenAdCallback`, `AdError`, `setAdCallback` and `show`. I'm moving this screen to that same API so that every screen reads the same way.

The change itself is a rename. I switch the two imports to `ads.AdError` and `ads.FullScreenAdCallback` and keep `d2.AdRequest`, `AdSize`, `AdView` and `BaseAdView`, because the banner code still uses them. I call `setAdCallback(...)` before `show(this)`, in that order, so the dismiss and failure handlers are in place before the ad appears. I rename the overrides to `onAdClicked`, `onAdDismissed`, `onAdFailedToShow(AdError)`, `onAdImpression` and `onAdShowed`. I pair each old letter with the event its comment names and do not guess from the alphabet. I also keep `@Override` on every method, so a wrong mapping or a missing method in the new base class shows up as a compile error and not as a silently uncalled method.

The handler bodies do not change. The failure path still sets `SplashActivity.interstitialAd` to null and increments `adShowCount`, and the dismiss path keeps its own reset. Something still needs a check: the type of `SplashActivity.interstitialAd` must actually expose `setAdCallback` and `show`, and that probably lives in a file that is changing too. A useful test would check that dismissal and failure each clear the shared ad and bump `adShowCount`, and that `show` is never called with the callback unset.